The NG code-to-name lookup cache can serve wrong or missing NG names when several requests reach it at once. A concurrent caller can see a process's entry before it has been loaded from the database, and the outer map is not thread-safe. The lookup should be reliable under concurrent use.

getNgForCode keeps a static cache, 代码名称对照表值, keyed by sbm. Each value is a map of NG_Code to NG for one process. Today the outer map is a plain HashMap, so concurrent puts and gets from multiple threads can corrupt it. On a miss, the code also puts an empty inner Hashtable into the cache first and only then fills it from the sc_NG_Judgements query. A second thread arriving in that window finds a non-null but empty or partially filled map. It skips the load and gets null or a wrong result for ng_Code. If the query throws, the empty map stays cached for good.

My fix makes the outer map a Hashtable. The inner map is built and fully populated first and published only afterwards. Two threads may still both miss and load the same process. That duplicate query is harmless because both produce the same data, and the last put wins. I prefer this to synchronizing the whole method. A test should run concurrent first lookups for one processId and check that each returns the NG name from the table.